Parameter null checks in the composable lambdas and callbacks go through the opaque helper `m5.k_2.f`, which takes the parameter name first and the value second. The checks should instead use the standard Kotlin runtime null-check call, so that readers recognise them and failures report the usual parameter-null exception.

In the "returns" route content class `b_2`, the method `i` casts its first two arguments to `Y.h_2` and `u2.j`. It passes them to `m5.k_2.f` together with the names "$this$composable" and "it". What `m5.k_2.f` does internally is unclear from its name. It is probably a null check, given how it is used here. The same pattern appears in `ScreenContentRouter`, `ListScreenContent`, the LazyColumn builders, `AddSaveAction`, `TextAndViewUtils` and others. So I am replacing it everywhere with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` rather than only patching this one class.

The main trap is argument order. The old helper takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second, so every call site has to swap them. The name strings themselves stay the same. Each file also needs the `Intrinsics` import.

A test should check two things. A null scope or entry argument should throw and name "$this$composable" or "it". Non-null arguments should go on to render as before. Whether `m5.k_2.f` has other callers, and whether it can be dropped, still needs a look.